The nearby-stops map screen no longer builds against the reworked app base fragment and presenter classes. Its lifecycle hooks, title and initial-status overrides, and presenter wiring still use the old names and signatures. It also reloads data in onStart without a fresh location fix. The screen should compile on the new base classes. On first display it should ask for a location, and that fix should drive the recommendation load. When the screen comes back it should get a fresh fix, so what the current mode shows is based on where the user is now.

Right now ElecNearMapFragment overrides createBasePresenter and forwards it to a non-overriding createPresenter. That createPresenter builds NearbyPresenterImpl from view and lifecycle(). The fragment also overrides getViewStatus, getTitle, initView(Bundle) and onViewCreated(View), where it calls initMap. The first startLocation sits in onLazyInit, and onLazyLoad only logs. onStart calls reloadData. The base classes now expose getInitialStatus, getPageName, initData(Bundle), initView(View) and onLazyLoad, with createPresenter as the real override. The other screens are moving the same way, for example ELecMapDesignFragment and the activities that now return AppPresenter. This fragment has to follow.

I'll map each hook to its new name. initMap stays in the view-setup hook, which now calls super.initView(view). The presenter is now built from lifecycleSubject and getHandler(). I need to check that NearbyPresenterImpl has a constructor with exactly those arguments. The first startLocation moves into onLazyLoad, so the RECOMMEND load still comes from the first fix. In onStart I'll replace reloadData with startLocation. The location result already reloads whatever the current mode shows, so a fresh fix on return is better than reloading from a stale position. This probably depends on onPause stopping location updates, and I still need to confirm that.

One edge case is the first appearance. onStart and onLazyLoad may both call startLocation close together. I need to check that startLocation tolerates a second call while a request is already running, and that the result handler doesn't fire the RECOMMEND load twice. A test should cover two things. The first lazy load should produce a single location-driven recommendation load. A stop-and-start cycle should request a new fix and reload the current mode from it.